BuyInfoCallback is built from a generic dependencies holder and has to cast its component to the try-see tip presenter when a buy response arrives. A wrong component fails only at runtime. The callback should take the presenter it needs directly, so the compiler checks this.

Right now the callback stores a DependenciesProvider in presenterHolder. In the success path it reads presenterHolder.component and casts it to TrySeeTipPresenter before the area check. Nothing at construction time ties the provider to that presenter type. If a caller passes a provider whose component is something else, the cast throws a ClassCastException in the middle of handling a response. I want the constructor and the field typed as TrySeeTipPresenter, so the local presenter is just the field and the cast goes away. The import of DependenciesProvider can then be dropped. I'm keeping the field name presenterHolder to keep the change small, even though it now holds the presenter itself.

Every place that creates a BuyInfoCallback has to change too. Those callers probably wrap the presenter in a DependenciesProvider today, and they should pass the presenter directly instead. The field is public, so I also need to check whether anything else reads presenterHolder.component. A test should build the callback with a presenter and confirm that a successful buy response still reaches the same presenter through the area check and the handling after it.